The location status callbacks still complete their tasks through the project's own task-completion wrapper, and they read the Status through its raw fields. Callers that hold a standard Play services TaskCompletionSource cannot pass it to these callbacks. The callbacks should accept a TaskCompletionSource and complete it directly. Success and failure should keep exactly today's meaning: a status code at or below zero is success, a positive code is a failure, and a malformed reply must never complete the task.

Right now BooleanStatusCallback holds a tasks.TaskCompletion. It ignores any transaction code other than 1. It reads a Status with ParcelHelper.createFromParcel and asserts that the parcel is fully consumed before it touches the task. It then branches on status.p. At zero or below it calls setResult with the fixed value. Otherwise it builds an ApiException, or a ResolvableApiException when status.r is non-null, and completes the task through taskSource.task.setException. The sibling callbacks, TrueStatusCallback and LocationResultTaskCallback, follow the same pattern, so all three need to move together onto TaskCompletionSource.

TaskCompletionSource exposes setException itself, so the detour through .task goes away. I'll also switch to getStatusCode() and getResolution() instead of the p and r fields, because they are the public accessors and read more clearly. For reading the Status out of the parcel I'll use the helper in com.google.android.gms.internal.common (zzc.zza), though the name is unclear. The trailing-bytes check moves to ParcelValidator.assertFullyConsumed, and I still need to confirm that it exists in this package and throws the same way. Its position must not change: it runs after parsing and before the task is touched, so a reply with extra bytes throws without completing anything.

The comparison stays at or below zero in all three classes. Code 0 succeeds, and so do negative codes. Tests should cover several things: code 0 and a negative code both yield the fixed value, a positive code with a resolution yields a ResolvableApiException, a positive code without one yields a plain ApiException, a transaction code other than 1 returns false, and trailing bytes throw while the task stays incomplete. Any callers that construct these callbacks with the old wrapper probably need updating as well.